The gallery-save hint in the chat reply view shows its toast with a bare 0 for the duration, and a comment has to explain that 0 means short. This toast, and the other toasts like it in the SDK, should say plainly that they are short without the reader needing to decode a number.

Right now onSaveHint in ReplySaveHintListener looks up the "lobi_save_image_to_gallery" string by name through ResourceLookup and gets its text from the layout's activity. It then calls Toast.makeText with the literal 0, and a two-line comment explains that 0 is LENGTH_SHORT. The behaviour is fine. The trouble is that the code relies on a magic number and a comment to explain it. Passing Toast.LENGTH_SHORT states the intent directly and lets me cut the comment down to what it is actually for: the runtime lookup of the string by name.

The constant's value is 0, so the toast keeps the same duration, text and context. I am deliberately not touching how the string is resolved. The same literal 0 shows up in the save-done runnable, the image save hint, the copy-text long click and the report toast, so I fix those together to keep things consistent. No test should see any difference; a check would only confirm that the toast is still short.